Binding a third-party account from the account-safety screen requires both a WeChat ID and a QQ ID as non-null strings. A user usually binds only one, so the caller has nothing valid to pass for the other. Both IDs should be optional, letting either one be absent.

In UserContract, UserModel.bindThird and UserSafeViewModel.bindThird both declare weixinId/wechatId and qqId as non-null String. The model's implementation only forwards these to the Retrofit bindThird call. That call posts weixin_id and qq_id as @Field values, and it is also non-null. When only one platform is being bound, callers are forced to invent a placeholder for the other ID. What I want is for a missing ID to stay null. With Retrofit, a null @Field is probably dropped from the form body rather than sent as an empty value.

I make both parameters String? at every layer: the contract's model and view-model interfaces, UserModel's override, and the ApiUrl.User endpoint. The view-model implementation and any call sites on the safe screen still need a look so their signatures and arguments match. I could instead keep the non-null types and pass empty strings, but that would still send empty fields to the server. A test should check that a call with only a WeChat ID leaves qq_id out of the request.